WebActivity's view binding looks up its two views through a helper called `e_2.b` from package `b`, whose origin and meaning are unclear. It should use the standard ButterKnife lookup like the other binding classes, so binding compiles against the library and reports missing or mistyped views clearly.

The binding constructor assigns `mWebPage`, a FrameLayout at R.id.web_page, and `mSwipeRefreshLayout`, a SwipeRefreshLayout at R.id.web_swipe_refresh_layout. Each lookup goes through `e_2.b`, which takes the source view, the id, a "field '…'" description and the expected class. That call shape matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the `b.e_2` import is probably the odd one out and the thing that does not resolve. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the ids, field descriptions and types unchanged. I could keep a small local helper under the same name, but that would leave this binding different from the others for no gain.

The same swap is needed in HomeFragment_ViewBinding and MainActivity_ViewBinding. HomeFragment's unbind is currently named `a()`, which does not match `Unbinder.unbind()`, so it needs renaming. I should also check that this file's unbind method is correctly named. The new WebFragment and SplashActivity bindings follow the same pattern. A test should check that binding a layout with both ids fills both fields with the right types, and that a layout missing one of them fails with an error naming the field.